Several input checks are meant to refuse values containing line breaks, but a value with a carriage return followed by a newline still gets through. A pasted GitHub token such as "ghp_forge\r\nseed_token" is accepted as valid, and an API path like "/user\r\n" is not reported as invalid. These should be refused with the usual "Enter a token without spaces." and "Invalid API path." messages.

The checks use String.matches with patterns like ".*[\\r\\n\\x00].*" and ".*\\s.*". By default "." does not match line terminators. When a string holds a line break followed by other characters, the trailing ".*" cannot cross that break, so the whole-string match fails and the forbidden character goes unnoticed. For "/user\r\n", the class matches "\r", but the following ".*" cannot consume "\n". For the token, "\s" matches "\r", but ".*" then stops at "\n". Switching to find() would also work. Adding the inline (?s) flag is smaller, though, and keeps each expression's meaning obvious. I will use that.

The same pattern shape appears in several places, and I fix them together. They are the path screen in ApiPolicy, checkedTable, the token check in the connect dialog, and safeExternal in MainActivity. In the provider tests, I add the CRLF token case to the GitHub connect flow and a "/user\r\n" row to the invalid-path table. The workspace tests should also cover an HTTPS link ending in CRLF, which must be rejected.